When a dislike action needs a token refresh and that refresh fails, the caller's callback gets `onError` with a null exception. The actual login error is lost, so callers cannot tell what went wrong or react to it. The real exception should reach the listener.

In `DislikeServiceImpl` there are two paths that call `callback.onStart()` and then ask `AccountService2` to `updateToken`. Each passes an anonymous `LoginErrorCallback`. That callback's `onError(e: Exception?)` ignores `e` and calls `callback.onError(null)`. The comments even say the error is dropped. Anyone listening therefore sees a failure with no cause. They cannot log it, show a useful message, or tell a cancelled login apart from a network failure.

The fix is to forward `e` in both places. The parameter is already nullable, so nothing changes for callers that pass null. I'll also update the comments so they say the error is forwarded. The two paths are near copies of each other, and I could pull them into one helper. I'm keeping this to the smallest change that fixes the behavior. It's still worth checking whether any listener relies on getting null and treats non-null differently. A test should make `updateToken` fail with a specific exception on each path and check that the same instance reaches the dislike callback.